The playlist player misbehaves in a few ways. After the screen is closed, its loading check keeps running and can still pop up the slow-connection dialog on a screen that no longer exists. Favourite songs are matched by gluing the album key and song index together, so different album/song pairs (for example album 1 song 12 and album 11 song 2) can look like the same favourite. A song download that fails does so silently and may leave its streams open. I want the closed screen to stay quiet, favourites to match exactly, and a failed download to be reported to the user.

Right now `onDestroy` stops the status loop with `stopRepeatingTask()` before the player is released, but it leaves the connection-wait loop running. That loop is the one that can decide the connection is slow and show `lowConnexion`. If it is still scheduled after the activity is gone, it can raise a dialog on a dead window. The fix is to call `stopRepeatingTestDelaiTask()` next to `stopRepeatingTask()` in `onDestroy`. Putting it there means every way the screen can close is covered, so I don't need to guard inside the loop body.

The favourite check compares each playlist row's `getAlbnum()` with `alb + n`. With plain concatenation, "ALB1" and 12 and "ALB11" and 2 both give "ALB112", so one favourite can mark an unrelated song as added. Putting a "_" between the album key and the index makes the key unambiguous, giving "ALB1_12" and "ALB11_2". This only works if every place that writes or reads these keys uses the same format. The same check in the other player and in the album screen moves to the separator too. The code that inserts playlist rows, and any rows already stored in the old form, probably need the same treatment; that still needs a look across the project. The existing test that expects "ALB20" and "ALB52" should now expect "ALB2_0" and "ALB5_2".

In `DownloadFileAsync.doInBackground`, the input and output streams are opened and closed by hand, and the whole block sits in an empty `catch (Exception e) {}`. If a read or write throws, neither stream is closed and the user hears nothing. I'll wrap both streams in a try-with-resources block so they close however the copy ends. I'll keep the progress arithmetic as it is, with the percent computed in long before the cast. The catch will return `e.toString()` in place of swallowing the error. That uses the task's existing String result, so I don't need a new field or callback. A complete download still returns null.

`onPostExecute` receives that result, which is currently named `unused`. It already dismisses `DIALOG_DOWNLOAD_PROGRESS` either way, so the dialog never gets stuck. It will now also show a long toast when the result is non-null: an Arabic message when `language` is empty, and "Download failed" otherwise, matching how the screen picks its language elsewhere. The sibling player gets the same stream handling, so the two stay consistent.

A test should pin down both behaviours. First, open the player, pause, stop and destroy it, run the looper well past the wait delay, and assert that `lowConnexion` is not showing. Second, start a download against a catalog that makes the copy fail, poll the looper until a toast appears, and assert that its text is "Download failed" for the English setting.